The click listener that dispatches on a numeric kind is hard to read. Its constructor parameters are named obj, i and obj2. Its locals carry placeholder names such as string2 and uri2. The browser intent is built from the raw action string "android.intent.action.VIEW". Related listeners and the fragment's openBrowserUri have the same problem. I want clear, descriptive names and the platform action constant, so the code reads as intended, with no change in behaviour. That matters for anyone who has to maintain these click paths.

MultiClickListener keeps a type, a first object and a second object, and switches on the type in onClick. In the first branch it parses a URL and fires a VIEW intent. If that throws ActivityNotFoundException, it logs to "RegionPAY" and shows an alert built from the browser-not-found title and message strings. In the default branch it casts first to a Function1 and second to a Uri, and invokes the callback with the Uri. The logic is fine. The problem is that the names tell the reader nothing. The constructor takes obj, i and obj2, the alert message is string2, and the terms Uri is uri2.

I'll rename the constructor parameters to firstArg, kind and secondArg. I'll keep the fields type, first and second, because other code probably reads them and renaming fields widens the change for little gain. The alert message local becomes message, and the default-branch Uri becomes termsUri. The literal action string becomes Intent.ACTION_VIEW. That is the same value, so the behaviour is identical. The string passed to checkNotNullExpressionValue stays "uri", since it is only diagnostic text in an exception message. The same cleanup applies in LocalTopTabFragment.openBrowserUri: the misleading galleryImageUri and clickUri names become uri and exception. In QrScanClickListener, type becomes kind, and the colour and argument locals get meaningful names.

None of this changes control flow. The switch arms, the "17BBEF" colour fallback, and the payName uninitialised check stay as they are. A test only needs to confirm that behaviour is unchanged. One case should check that the VIEW intent is launched with the parsed Uri. Another should check that the alert is shown when no activity handles it. A third should check that the default branch passes the Uri to the callback.